The request-other-card screen's tracker injection still expects the old `EventTracker` type and writes to a `tracker` field. The activity has moved to `AnalyticsTracker` from the tracking package, and its field is now `correosTracking`. The injector needs to follow suit so the screen compiles and still gets its tracker.

Right now `RequestOtherCardInjector.injectTracker` takes an `EventTracker` from `tracking` and assigns it to `instance.tracker` on `RequestOtherCardActivity`. The activity's fields are being renamed and retyped across the request-card screens. In the sibling injectors, `RequestCardMembersInjector` now imports `tracking.AnalyticsTracker` and writes `correosTracking`, and the dialog helpers write `spinnerLoading`. So this setter no longer lines up with the activity. The fix is to change both the import and the parameter type to `tracking.AnalyticsTracker` and to assign to `instance.correosTracking`. I could keep an `EventTracker` overload, but that would leave two tracker types wired into the same screen, and it would not match the other injectors.

The class comment says the activity's fields cannot be private because these static setters write them directly. I still need to check that `correosTracking` on `RequestOtherCardActivity` is non-private and of type `AnalyticsTracker`. The callers that supply the tracker probably need to provide `AnalyticsTracker` as well. The other setters in this file may touch renamed fields like `spinnerLoading`, so those need a look too. A test should build the activity, call `injectTracker` with a tracker instance, and check that `correosTracking` holds that same instance.